When the offscreen output size differs from the on-screen surface size, the frame rendered into the output texture is drawn at the wrong size. It ends up cropped or only partly filled, because it follows the surface dimensions. The output texture should be fully covered at the size requested through setOutputSize, while on-screen drawing keeps the surface size.

The renderer keeps a single pair of public fields, width and height, which describe the display surface. setOutputSize takes its own width and height, resets, then creates frameBuffer and frameTexture, but it does not store those dimensions anywhere I can reuse later. When the offscreen path binds frameBuffer[0] and calls drawTexture, drawTexture still sees the surface width and height. It probably sets the viewport from those fields, so the draw covers the wrong region of a texture allocated at a different size.

I will store the requested size in private outputWidth and outputHeight fields inside setOutputSize. Around the offscreen drawTexture call, I will swap width and height to the output values, then restore the surface values before unbinding. Threading explicit dimensions through drawTexture would also work, but it means changing its signature and every caller. The swap keeps the fix local. A test should use an output size different from the surface size, check that the returned texture is fully covered, and check that the next on-screen draw still uses the surface width and height.